The chart views that draw the prayer-time dial and bar (the pie chart, its remote variant and the radio chart) use local names that say nothing about what they hold. There are short names for the rotation angle, the highlighted index, the hour label and its width. The minute-difference helper names its arguments after particular prayer times, even though it works for any two timestamps. This makes the drawing code hard to follow and easy to misuse. I want these names to describe their meaning, in the same Turkish style as the rest of the code, with no change at all to what is drawn.

In `onDraw` of PieChart, `temp` starts at 180 or -180 depending on `isArabic`. It is the rotation passed to `canvas.rotate` for each of the 25 ticks, and it grows by half of 360/24 each step. In the hour-label loop, `ss` is the two-digit hour string and `s` is its measured width, used to centre the text. The field `sir` is set in `setGun` from `sira`: 1 wraps to 6, anything else drops by one. The label loop compares `sir` against each item's `sirasi` to pick the highlight colour. `minDiff(long imsak, long gun)` returns whole minutes from the first timestamp to the second, truncated toward zero.

The trouble is only readability. `temp` and `s` tell the reader nothing. `sir` looks like a typo of `sira` rather than the active index that was already shifted. The `minDiff` parameters are worse than vague. The class has a `GraphItem imsak` field, so a `long imsak` parameter shadows it, and the names suggest the helper is specific to imsak and gunes when it is generic. I am going with `aci` for the angle, `aktifSira` for the highlighted index, `saatYazisi` and `yaziGenisligi` for the label and its width, and `ilk` and `son` for the two timestamps.

RemotePieChart duplicates almost all of this logic, and RadioChart has the same `ss`/`s` pair in its hour labels. The duplication suggests pulling the shared drawing into a common base class. That would be a real structural change with its own risks, such as different tick steps (7.5f literal vs the computed half-step) and different string formatting. So I am keeping this to renames and applying the same names in all three views so they read alike. In RemotePieChart, `setGun` also takes a parameter `isD` that is assigned to the `isDetailed` field. I am renaming that parameter to `isDetailed` and assigning through `this.isDetailed`, because without `this.` the assignment would become a no-op self-assignment.

Comments that mention `sir` must change with it. The note in PieChart explains that kerahat items keep `sirasi` 0 and `setGun` never assigns 0, so they are never highlighted. The matching comment in RemotePieChart's label loop needs the same update. Beyond these edits, I still need to check that none of the new names already exist as fields or locals in these classes, so no new shadowing creeps in. I also need to search the project for any other reference to the `sir` field from outside the class. It is package-private, so another class in the package could read it.

The logic must stay exactly the same. The wrap from sira 1 to 6 is kept, the angle start values and increments are kept, and the argument order in `minDiff` callers is untouched. Only the parameter names change, so the sign convention still holds: the result is negative when the second time is earlier.

A test should pin down behaviour rather than names. `setGun` with sira 1 should highlight the item whose `sirasi` is 6, and sira 3 should highlight `sirasi` 2. Kerahat items should never be highlighted. `minDiff` should return 90 for two timestamps 90 minutes apart and -90 when they are swapped. For RemotePieChart, the `isDetailed` field must actually take the value passed to `setGun`. A rendering comparison before and after would confirm that the dial draws identically.